The what's-new screen is still tied to the changelog model class, so it cannot take the stats screen model from the `app.ui.screens` package. It should accept and hold that model, so callers can build and show it without casts or a leftover type.

Right now `WhatsNewScreen` imports `app.ui.ChangelogScreen`. Both its public `model` field and its constructor `(MainGame, ChangelogScreen, int, int)` use that type. The model it is meant to work with is `app.ui.screens.StatsScreen`. I could leave the old type and cast at the call sites. Instead I'll retype the import, the field and the constructor parameter to `StatsScreen`. That keeps the screen honest about what it holds, and the compiler will point out every caller still passing the old class.

Because `model` is public, anything reading `whatsNew.model` also sees the new type, so those readers need a look. Every place that constructs `WhatsNewScreen` must pass a `StatsScreen`. Any use of `model` inside this class must exist on `StatsScreen` too, which I still need to check. A test should drive the game to this screen, probably with the Robolectric play harness. It should confirm the screen comes up and draws with its model in place.